Several things go wrong when a unit is connected. A module high unit whose getVersion18 is exactly 200 is refused the modulate panel, even though that is the version from which its modulation settings can be read. Lists, the version text and the dwell help are built with the previous device's name, not the one just selected. The minimum frequency point count is never read from the device. The dwell time is sent in a different form from the other sweep values. Rows inside columns also stretch vertically. All of this should match the unit actually connected.

Today modButtonActionPerformed opens the modulate panel for a module high unit with a serial number only when opt.getVersion18() is greater than 200, so a unit reporting exactly 200 is turned away. Its comment says the same thing, "200 or less" refused. But 200 is the version from which the modulation settings are read, so the bound is off by one. I'll change it to greater-or-equal and reword the comment. It should say the panel is refused below 200, and that this test reads getVersion18, not the getVersionRead used by the sweep check. The other branches stay as they are: not a module unit, no serial, or module low.

The bigger problem is ordering when a device is chosen. getSerialNumberBox calls clearFieldsObjects before dt.setSerialNumber. clearFieldsObjects builds OpenDataFile, OpenNarrowDataFile and the rest from dt.getDeviceName(), so they get the old name. The existing comment admits this and relies on getUserPresets to fix the names on the lists later. Setting the name again afterwards is fragile, because anything built in the constructor from that name stays wrong. Setting the serial first means dt probably holds the new name before anything is built, so the later patch-up is no longer needed. I'll make the comment say the name is set first. TCPVALID is still cleared right after, so every early return leaves it false.

getUserPresets has the same kind of issue. opt.setDeviceName runs only after setVersionRead and after fwLabel.setText(opt.getVersionString()). So the version text, and probably the dwell help text, are worked out against the stale name. I'll move opt.setDeviceName to the top of the method, ahead of the version read. The version read still comes before the isModuleHigh branch and the callers that depend on it.

In setMinMaxValues, pts gets storeMaxFreqPoints from the device but never the minimum. I'll also read dt.read_minFreqPoints(jn) and store it with storeMinFreqPoints, so the lower point bound comes from the unit. In setPresetValues, start, stop and power are written with the Jn form of their display value. Dwell time uses getFreqDwellTimeDisplay. I'll switch it to getFreqDwellTimeDisplayJn so it is probably sent in the same form. I should check that the dwell tracker formats that form the way write_freqDwellTime expects.

The layout fix is separate. row() returns a FlowLayout panel, and when a column lays rows out it can stretch them to fill the height. A row has no reason to grow taller. I'll override getMaximumSize to report unlimited width but only the preferred height. That is a smaller change than altering column() or adding glue everywhere, and it still lets the row widen. Alongside this, the Modulation, PowerTracker and NarrowList fixes round out per-device behaviour: the invert preset keys off the stored device name, legacy power sets plusMinus, and the module dwell tokens need at least four tokens.

Tests should pin down the following. A module high unit at getVersion18 199 is refused and one at 200 opens the panel. After picking a new serial, the file objects and opt carry the new device name before the version string is computed. pts holds the device's minimum point count. The dwell written in presets is the Jn value. A row inside a column keeps its preferred height when the column is taller.